On load, the HUD fetches five sprites, but the gold box, slot frame and marker are never drawn. On memory-tight handsets that wastes heap and load time. The HUD should load only the sprites it draws and still look the same.

Today loadHud walks HUD_IDS and loads a sprite for each of the five ids into hudSprites. Only index 0, the top bar, and index 4, the strip below the slot panel, are actually read, so entries 1 to 3 just hold memory. The simplest fix would be to shrink the array to two ids. That would renumber the strip from 4 to 1 and force me to touch every reader. Instead I keep the five-slot layout and put -1 in slots 1 to 3, so the indices that matter stay fixed.

That only works if loadHud treats -1 as "don't load" and leaves those slots null. Its loop probably needs that guard, so I have to check it rather than assume. I also need to search the project for any remaining use of hudSprites[1], [2] or [3], since any of them would now hit a null. I'll update the field comment to say those slots go unused. A test should check that after loadHud slots 0 and 4 are loaded and slots 1 to 3 are null, and that the HUD draws as before.